In the settings option lists (for example, start of week), a reused row can keep showing a checkmark that belongs to a different option. Tapping an option when no row is checked can also crash. Each row should show only its own item's checkmark, and a tap should always select and save the option.

When a ViewHolder in AdapterDetailsItem binds, it makes `checked` visible if `itemSettings.isSelected()`. It never hides it otherwise. RecyclerView reuses holders, so a row that once showed the selected option keeps its checkmark after it is rebound to an unselected one. The click handler has a second problem. It unconditionally calls `selected.checked.setVisibility(View.GONE)` to move the mark. If no row is currently checked, `selected` is probably null. That can happen when the saved choice is not laid out, or when no item is selected at all. The tap then throws before the choice is saved.

I'll add an else branch so binding always sets visibility from the item's own state. I'll also guard the previous-row reset with a null check rather than restructuring how `selected` is tracked. A test should pin down two cases. First, a holder rebound from the selected item to an unselected one shows GONE. Second, in a list with nothing selected, clicking a row shows its checkmark and writes the StartOfWeek preference.